On the painted-skins screen, users who choose Shizuku as their access method are never asked to grant Shizuku permission. Commands that need it then fail. Separately, after a skin zip downloads, the unzip step looks for the file in a fixed app folder built from the file name instead of where the download actually went, so extraction into the game's assets can miss the file. The screen should ask for Shizuku permission when needed, handle the answer, and unzip the file that was actually downloaded.

Right now `PaintedActivity`'s `onCreate` initializes Firebase and ads and checks storage permissions, but it never talks to Shizuku. A user whose "Perm" preference in `sp` is "Shizuku" reaches the shell commands without ever being prompted. I'll register a Shizuku `OnRequestPermissionResultListener` in `onCreate`, after `initialize` has run (since `sp` is probably set up there). I'll then request permission with request code 0, but only when three things hold: the preference is "Shizuku", `Shizuku.pingBinder()` succeeds, and `checkSelfPermission()` is not granted. Guarding on `pingBinder` avoids calling into Shizuku when its service isn't running. Guarding on the preference keeps root or other users from being prompted. The listener is a final field, a method reference to `onRequestPermissionsResult`. I need to confirm that the class has an overload of that name taking the request code and grant result, or it won't bind. I unregister it in `onDestroy` so a dead activity isn't held or called back. The same pattern goes into the favourites, notification and skin screens so they all behave alike.

The unzip bug comes from the command joining a hard-coded `com.radiant.tools/files/` prefix with `filename`. `Npath` probably already holds the real download location, so the unzip should use it directly rather than rebuild a guess. This path isn't quoted for the shell here, unlike in the skin screen. Spaces in `Npath` would still break the command, and it is worth checking how `Npath` is formed.

A test should check two things. First, the permission request fires only under the three conditions, and the listener is removed on destroy. Second, the unzip command names the same path the download wrote to.